The Swing view code uses lambdas and method references for its event handlers and callbacks. This stops it from compiling for older Java targets the product still has to support. The goal is to make these UI classes, starting with the colour chooser, build under that older language level. Every button, popup swatch and menu toggle must keep behaving exactly as it does today.

In TFColorChooser, the constructor wires the apply button to fire() and the arrow button to showPalette(arrow), both with lambdas. The palette popup builds a grid of swatch buttons, and each swatch's lambda hides the popup, calls setSelectedColorIndex(index) and then fire(). Lambdas need Java 8, so this class is one of the places blocking the older build target. I'll rewrite each handler as an anonymous ActionListener, which means importing java.awt.event.ActionListener. The bodies stay the same, and the three steps in the swatch handler keep their order.

The anonymous classes capture arrow, popup and index. For pre-8 compilers those have to be declared final, not just effectively final, so I still need to check their declarations. Inside these bodies, a bare `this` would now mean the listener. None of these handlers uses `this`, but ToggleMenuItem does, and it has to become ToggleMenuItem.this. The same conversion is needed in CalcMainPanel, CalcDialog, PrintPreviewPanel, TabColorDialog, which also uses Function lambdas and a method reference, and ReplaceDialog, which also uses Comparator.comparing. The real test is compiling at the older source level. A UI test should confirm that clicking a swatch hides the popup, selects that index and fires once.